Java callers have no convenient way to get the default request options for a given mask as a list they can modify. They must go through the Kotlin companion and copy the result themselves. A simple static entry point that returns a mutable list is wanted so Java call sites stay short and consistent.

Right now the file offers Kotlin-friendly helpers around RequestOption, such as allowsCache and RequestParametersKey, and the defaults for a mask come from RequestOption.Companion.defaults(mask). From Java, a caller has to reach the companion instance, call defaults, and wrap the result in its own ArrayList if it wants to add or remove entries. I'm adding a Kotlin object with a @JvmStatic method so Java can call it as a plain static. It takes the companion and the mask and returns a fresh ArrayList copy of the defaults, so callers can mutate the list without touching whatever defaults returns.

I'm also adding a second object, RequestOptionLists, whose create method just delegates to the first. That gives call sites a second name for the same thing. Whether both names are really needed is something I should still check against the Java callers.

Nothing else has to change alongside this. A test should check that the returned list matches defaults(mask) element for element. It should also check that changing the returned list leaves a later defaults(mask) call unaffected, and that each call returns a new list rather than a shared one.